The test suites describe the behaviour they exercise as "jobs": the web view, forum and MainActivity tests all do this, in their class comments and section headers. The wording misleads, because these tests cover calls made through the Unity bridges. The wording should say "calls" throughout, so readers understand what each section tests.

Right now the WebViewTest class comment says the tests cover "web view jobs through NMGWebViewUnity with MainActivity started", and the first section is headed "---- jobs ----". ForumTest and MainActivityTest use the same word in the same places. What these sections actually exercise is calls into bridge classes such as NMGWebViewUnity and NMGForumUnity. "Jobs" suggests background work or scheduled tasks, which is the wrong picture of what the tests do.

The fix is purely a matter of wording. In each test class I change "jobs" to "calls" in the Javadoc and in the section divider, and leave everything else in the sentences as it is. Nothing about test behaviour changes, so no new test is needed. I still need to check the other test classes for the same "jobs" wording, so the terminology is consistent across the suite.